On the category list screen, two filter-panel behaviors are broken. Reopening the filter while it is still animating closed leaves it hidden instead of showing it. Closing or confirming the filter reloads goods at whatever page the user had scrolled to, not from the first page. Both should behave as expected: the panel reopens, and filtered results start at page 1.

setFilterVisible sets filterVisible and only starts the enter animation when maskView is GONE. During the exit animation the mask is still visible, so a show request just flips the flag. The exit animation's end callback then hides filterLayout and maskView anyway, so the panel ends up closed while filterVisible says true. The fix belongs in that end callback: after hiding both views, check filterVisible and call showFilterPanel if the user asked for it mid-animation. I'd rather do that than cancel the running animation, because the comment already says the mask decides whether an animation runs, and this keeps that rule. I'll update the comment to say the panel reopens when the exit ends.

The reload paths are the second problem. toggleFilter and confirmFilter both call loadGoods with the current page, so new filter results can start mid-list. Both should reset page to 1 first. confirmFilter calls hideFilterPanel directly without touching filterVisible, so it has to clear the flag too. Otherwise the new end-callback check would reopen the panel right after confirming. Tests should cover a show during the exit animation that leaves the panel visible, confirming without it reopening, and both reloads requesting page 1.